The shared app-state fields have names that do not match what they hold. For example, the device identifier sits in a field called ifscCode, and the registration SMS text sits in userName. This misleads anyone reading the code that sends the device id or builds the registration SMS. Every field should carry a name that describes its actual contents, and runtime behaviour should stay exactly the same.

In the silent-SMS registration screen, both the getRandomString and checkMobileNo requests put AppState.ifscCode under the "IMEI" key. The splash screen stores getDeviceImei() into that same field. The SMS body is built as SMS_KEY, a space, then regKey. It is kept in AppState.userName before being passed as "sms_body" to an ACTION_SENDTO intent. The values are right but the names are wrong. Other fields have the same problem: mobileNumber holds a cookie-derived session value, maxRetries is a session length in minutes, and branchName acts as a login token. A reader cannot trust any of them.

I rename the fields in the state class to deviceId, registrationSms, sessionId, sessionMinutes, loginToken, and so on. I update every reader and writer, including the splash, the home menu session check and the test setup that resets them. I also fix the comments that quote the old names. I don't add accessors or restructure anything, because a pure rename keeps the risk low. The request keys ("IMEI", "REFNUM") and the SMS format stay untouched. Defaults such as "4" and 5 carry over unchanged. A test should confirm that the IMEI param equals the stubbed device id and that the SMS body is "SMS_KEY regKey".